Composables across the app pass raw numeric resource ids to the string and drawable lookups. One example is the "generating" subtitle in FillColumnContent. These literals break silently whenever resource ids are reassigned, and they are unreadable. Every lookup should refer to its resource by name.

In FillColumnContent the subtitle is drawn at size 22 from a string looked up with k0_2.H(2131820571, composer). That integer is a build-time id, so nothing ties it to a specific entry. If the resource table is regenerated and ids shift, the call still compiles but shows the wrong text or fails at runtime. I will replace it with R.string.generating and add the com.galnovex.app.R import. This way the compiler checks that the resource exists. Defining local constants for the ids would only hide the same fragile numbers.

The same pattern repeats elsewhere. Download, terms_of_use, privacy_policy and coins strings, and drawables like ic_coin and lifetime_paywall_background, are all referenced by number and need the same treatment. Each file except ButtonContentLambda needs the R import. I still have to confirm that every named resource actually exists in the resources. A build succeeding is the main check. A UI test asserting that the subtitle text matches the "generating" string would lock in the mapping.